Code-quality cleanup: the wallpaper-unlock activity has small readability problems that lint or review flags. An Android ID is read into a local variable only to be returned, and an if block is empty with all the work sitting in its else. Tidy these without changing behavior.

In getAndroidID the Settings.Secure.ANDROID_ID value goes into a temporary id and is returned on the next line. I can return the lookup directly, since the name adds nothing. In the SKU details callback, once responseCode equals BillingClient.BillingResponseCode.OK, the code uses `if (skuDetailsList.isNullOrEmpty())` with no body and does all the UI work in the else branch. That reads like a mistake and is easy to misread. I'll negate the condition to `!skuDetailsList.isNullOrEmpty()` and move the body into the if. The behavior stays the same: a null or empty list still does nothing, and a non-empty list still reads skuDetailsList[0].price.

I'm doing the same kind of cleanup in MainActivity. There I drop an unneeded @Suppress annotation and swap a local log tag for TAG. Nothing else has to change. There is no new logic to test, but a check could confirm that an empty or null SKU list leaves the UI alone and a populated one shows the first item's price.